The login screen's update check offers the server's version whenever it differs from, or is ordered oddly against, the installed one. For example, a server "1.9.1" should not be offered to a 1.9.2 install, and "1.10.0" must count as newer than "1.9.2". Versions need to be compared number by number, and only a strictly newer release should trigger the update dialog.

Today the test only sets the server version to "99.0", which any sane comparison treats as newer. So it never checks that an older server version is left alone, or that multi-digit parts order correctly. The comparison in the login flow probably treats version names as plain strings, or just checks that they differ. Either way, "1.10.0" vs "1.9.2" or "1.9.1" vs "1.9.2" can go wrong. I want the check to split both version names on dots and compare each part as a number. A missing part counts as zero, and the dialog shows only when the server's version is strictly greater. That comparison lives in the app code outside this test and still needs a look there, including how it reacts to non-numeric parts.

To pin this down, the test must control the installed version instead of relying on the build's versionName. I set it through Robolectric's mutable PackageInfo for the application to "1.9.2". The test then opens the login screen with server version "1.9.1" and settles. It asserts that no shown dialog contains R.id.update_content. Next it switches to "1.10.0", reopens the login screen, and expects the existing update dialog content. The stored version JSON is still restored afterwards from the saved copy.